The account-check screen's view model keeps its UI state in a holder imported from a third-party analytics library's internal package. Its fields are named a, b, c and d, so only a comment says which is the network status, description, email and profile URL. It also still uses the old NetworkStatus enum and an outdated log service call. I want this screen on the app's own state holder, with field names that read in order. It should use the app's NetworkStatus and the log service's current API, while loading, success and failure keep behaving as they do now.

Right now `CheckMyAccountViewModel` exposes `observableFields` as a `v3_2(2)`, which comes from a `com.google.android.gms.internal.measurement` import. It reads and writes four slots named `a` through `d`, casting each to an `ObservableField` of `NetworkStatus` or `String`. `loadAccountInfo` first sets `a` to LOADING. On `ApiResult.Success` it sets SUCCESS. It fills `b` with the formatted `id_lostpassFlow1Desc` string, using the phone number or an empty string, and sets `c` and `d` to the email and profile URL, each falling back to an empty string. On `ApiResult.Failure` it sets FAILURE and then deals with the error. The trouble is that the screen depends on an internal class from someone else's package, and the names tell a reader nothing.

I plan to switch to `app.ui.state.StateBundle`, which has `first`, `second`, `third` and `fourth` slots, so the existing comment maps cleanly onto the names. I'll construct it with `3` instead of `2`. I still need to check what that constructor argument means for `StateBundle` so the four slots are created the way this view model expects. I'm keeping the casts rather than making the holder generic. That keeps the change contained, and the slot types are the same ones used today. `NetworkStatus` now comes from `kr.zalnobex.me.idus.common.enums`. Other view models, such as `OrderExchangeViewModel`, are moving to that same enum, so the screen stays consistent with them.

In `onCreate`, `logService.attachViewModel(this)` becomes `logService.observeLogs(this)`. I should confirm that `CheckMyAccountLogService` offers `observeLogs` with the same contract: it is called once per view creation and gives the service access to this view model. The comment above the call stays as it is.

Other code outside this file probably reads `observableFields.a`…`d`, most likely the layout bindings or the fragment. Those references need a look and need to be renamed in the same pass, or the bindings will fail to compile or will read the wrong slot. The order has to match exactly: network status first, description second, email third, profile URL fourth. Swapping them would put the email in the description text without any compile error, because every slot is untyped until it is cast.

A test should check the behaviour that must not move. After `loadAccountInfo`, `first` goes to LOADING. On success it ends at SUCCESS, with `second` holding the formatted description and `third` and `fourth` holding the email and profile URL, or empty strings when they are null. On failure `first` ends at FAILURE. A separate check should confirm that `onCreate` calls `observeLogs` with the view model.